A material that points at a library material file, which in turn points at another, works fine as a chain. But if two library materials point at each other, resolving them never ends: the raw material lookup recurses until the game falls over. Several delegating methods also follow only one step of the chain instead of reaching the real material. A cycle of references should resolve to the missing material and render nothing, without crashing. Long, non-cyclic chains should still reach the final concrete material. This matters because any user can build such a loop in the editor by accident.

Today getRawMaterial on UIResourceMaterial calls getInternalMaterial and, if that is another UIResourceMaterial, calls itself recursively on it. Nothing remembers which paths it has visited, so a pair of library files a → b → a recurses without bound. Separately, preload, preview, previewLive, getUsedChannelMask, usesCustomData, requiredCustomChannels and getPreferredRenderState go through getInternalMaterial. So for a chain of two references they ask the intermediate resource material, which forwards one more hop. A cycle would loop there too.

I'll turn getRawMaterial into a loop that walks the chain while the current material is a UIResourceMaterial. It keeps a HashSet of the resource paths it has passed. If a path repeats, it returns IMaterial.MISSING instead of a half-resolved link. Tracking paths rather than object identity is the right key, because each hop loads a fresh material from the file, so instances never repeat. This relies on IResourcePath having usable equality, which probably holds for FilePath but is worth a check. Then every delegating method calls getRawMaterial, so a cycle degrades the same way everywhere. A cycle should yield no render type, and preload on it should do nothing and not throw.

For the test, I'll write real library files under a resource pack's assets/photon_fx/material folder. Each is uncompressed NBT with type "material" and the material under "data", matching what MaterialResource reads from the packs. After a reload, the test checks two things. First, a two-hop chain c → d resolves to the TextureMaterial with the ring texture. Second, the a/b cycle resolves to exactly IMaterial.MISSING, getRenderType returns null, and preload(null) completes. It reuses the existing setup in RenderTest that holds mc and reloads packs.